When a pull-to-refresh on the activity message list fails, the refresh spinner keeps spinning and the list stays in a refreshing state. A failed refresh should end the refresh the same way a finished one does, so the user can pull again.

Today `doWithError` logs the failure and then handles the WAP-country check and the login redirect. It never touches the pull-refresh state. When the failed query came from a pull, `isPullRefreshing` stays true and `swipeRefreshLayout` keeps showing the indicator. `listViewScrollAssist` probably still has move enabled as well. The success path likely resets these, but errors bypass it, so the fragment gets stuck mid-refresh.

I'll reset right at the top of `doWithError`, before the branching. That way every error outcome is covered, including the case where a login is started and the method returns false. Guarding on `isPullRefreshing` leaves errors from non-pull loads alone. I only call `setRefreshing(false)` when the layout is actually refreshing. I also disable move on `listViewScrollAssist`, and I should check that this matches what the success path does. A test should fail a pull-refresh query and then check that the spinner stops, the flag is cleared, and a second pull triggers a new request.